A test step that waits on the client for a mini creeper's cycle to reach a given deadline can hang. A lagging client may see the cycle finish before it ever observes that deadline. The wait should also end when the client has seen the cycle run and then stop.

Right now `quand` queues a step that reads the block entity at `p` from the client level. The step succeeds only when the entity is a `MiniCreeperBlockEntity` and `ecoule(0)` is at least `e`. Until the entity arrives the step returns false and keeps waiting, which is what I want. The problem is a client running behind the server. Its view of the cycle can jump from a value below `e` to no cycle at all, and I assume a negative `ecoule` means no running cycle. When that happens the condition never becomes true and the test stalls.

I'll keep a one-element boolean array captured by the lambda. It gets set the first time `ecoule` is non-negative, and a missing entity counts as -1. The step then finishes either when `ecoule >= e` or when the cycle was seen and `ecoule` is negative again. Treating "negative" alone as done would be wrong, because before the cycle starts the value is probably also negative, or the entity is missing. The flag has to live per call so that separate waits don't share it. A test should cover a client that skips past `e`, and also one that never sees the cycle start, which must keep waiting.